The default values for the scratch, scratch-by-spin and slot counters in AppUtils have misleading names. `defaultPoints` seeds scratches, `defaultCount` seeds scratch-by-spin, and `defaultTempPoints` seeds slots. Anyone reading the startup seeding or the refill handlers cannot tell which default belongs to which counter. Each default should be named after the counter it fills, and the values should stay the same.

In the application class, startup seeds any missing prefs key. "scratch" gets `AppUtils.defaultPoints` ("10"), "scratchBySpin" gets `defaultCount` ("3"), and "slot" gets `defaultTempPoints` ("10"). The names suggest points and temp points, yet there is a separate "tempPoint" key that starts at "0". That makes it easy to wire the wrong default. I'll rename the three fields to `defaultScratches`, `defaultScratchBySpin` and `defaultSlots` and keep the string values unchanged. I'm renaming them rather than just adding comments, because the misleading name appears at every call site.

The rename also has to reach every other user: the reset in ScratchBySpin, the refill click in ScratchCard and the refill in SlotMachine. The comments in ScratchCard and SlotMachine mention the old names, so those need updating as well. I'll search the project for any remaining references before compiling. Behaviour stays the same. A test could check that a fresh install seeds "scratch" and "slot" to "10" and "scratchBySpin" to "3", and that the refill buttons restore those values.